The login screen no longer builds. It calls methods and fields on its collaborators under names those classes do not use: the smoke effects manager, the text-input widget, the network client, the card service, the card entry form and the sprite-sheet screen. As a result, login, logout, card entry and entering the game are all broken. The screen should work against the current interfaces with unchanged behaviour. There is one exception. When the card prompt is triggered from outside the login screen, it should reconnect using the user id already saved on the device ("userAo"), not a separately configured account code.

The login screen is mostly glue. It spawns a warm-up smoke effect and builds two input widgets for user and password. On non-touch devices it copies each widget's edit command into the right soft button, and it forwards key presses to the user field when `menuIndex` is 0 and to the password field otherwise. Its command handler then dispatches on ids. 10019, 3001 and 3003 drop the client connection. One branch generates and saves a "userAo" id and hands it to the card service. 1003 and 1004 drive the card entry form. 1008 and 2008 move on to the sprite-sheet screen, choosing by `ServerSelectScreen.offlineMode`. All of this reaches into other classes by member name, and those names no longer line up.

The cause is that the collaborators are being moved to a new vocabulary, and this screen has not followed. Other screens are being brought in line at the same time. The main menu panel now uses `render`, `splitLines` and `drawBody`. The menu screen uses `selected`, `labels`, `update` and `CardService.getInstance()`. Nothing here is meant to change what the screen does. The job is to point every call at the name it now has.

The mappings are these. Smoke spawning becomes `addEffect`. On the widget, `setInputMode` becomes `setInputType`, `label` becomes `title`, `editCommand` becomes `command`, and `keyPressed` becomes `handleKey`. `Client.close` becomes `disconnect`, and the card service login call becomes `registerUser`. On the card form, `setup` becomes `showPrompt`, `show` becomes `activate`, and `inputField` becomes `cardField`. For the sprite sheet, the offline path goes to `onShow` and the online path to `resetGame`. I could add forwarding aliases under the old names instead. That would only keep two vocabularies alive, and the other screens are already moving to the new one, so I update the call sites.

The sprite-sheet pair is the one I trust least from names alone. I need to open `onShow` and `resetGame` and confirm that each does the offline and online entry work that 1008 and 2008 expect, and that I have not crossed them. The same goes for `registerUser`: it has to accept the freshly built id and start the same flow as before. I also have to check that every `editCommand` site moves to `command`, since the right-button assignment appears in several branches.

The one deliberate behaviour change is in 1003 when the game state is not the login screen. There the reconnect should use `RecordStorage.loadString("userAo")` instead of `MyMidlet.config.accountCode`. That way it uses the id the other branch generated and saved, not a value that may not match it. The edge case is a device that has never saved "userAo". Branch 1004 returns early on empty card text, but this path has no such guard. I need to look at how `connectWithCode` handles a null or empty value, and guard before calling it if that is unsafe.

For testing, the first bar is that the project compiles with this screen included. After that I would check the following:
- On a non-touch device, the right button follows focus from the user field to the password field.
- Key presses reach the focused field.
- Commands 10019, 3001 and 3003 each leave the client disconnected.
- Command 1004 with empty card text does nothing.
- Command 1003 off the login screen reconnects with the stored "userAo" value.
- Commands 1008 and 2008 reach the offline or online entry according to `offlineMode`, and 2008 still saves the trimmed user and password first.